The currency-handling part of ExpenseLedger is hard to follow because of its names. The home currency lives in a field called `label` and is set through `setTitle`. The currency list is handled by generic methods named `add`, `removeAt`, `getCount`, `isFull` and `getBudgetName`, which say nothing about currencies, so call sites in the MIDlet and the tests read as if they handled budgets or titles. I want these names to describe currencies plainly, with the same behaviour as today, so that the code and tests say what they do. The serialized save string must stay compatible with existing saves.

Right now ExpenseLedger keeps the home currency in a static String `label`. `serialize` writes it out after the `enabled` flag, and the deserialize path reads it back from the same position. `setTitle(reference)` assigns `label` and also puts the reference into slot 0 of `budgetNames` and `budgetDesc`, with an exchange rate of 1. So `label` is really the default currency, and slot 0 of the currency arrays mirrors it. The list operations work only on those currency arrays, bounded by `MAX_BUDGET_OPTIONS` and counted by `totalBudgetOptions`. Their names are `add`, `removeAt`, `getCount`, `isFull` and `getBudgetName`, which gives a reader no hint that they manage currencies. The MIDlet's category form even pre-fills its text field from `ExpenseLedger.label`.

I plan to rename the field to `defaultCurrency`, `setTitle` to `setDefaultCurrency`, and the list methods to `addCurrency`, `removeCurrency`, `getCurrencyCount`, `isCurrencyListFull` and `getCurrencyName`. The internal arrays and counters keep their budget-flavoured names. Renaming those would widen the change for no gain to callers, and the public surface is what people read. I'm not adding wrapper aliases under the old names, because every caller is in this project and I can update them in the same change.

Behaviour must not move. `removeCurrency` still increments its index first, returns early when the index is at or past the count, and shifts `selectedRef`. `getCurrencyName` still prints "hihi " and returns "" when the list is empty. That is odd, but it is outside the scope of a rename. Serialization order and the separator are untouched, so strings saved before the rename still load. Only the Java identifier changes, not the stored data.

The other sites that need updating are the MIDlet's category form field, the delete-list count check, the payee lookup, the full-list guard, the add path and the OK handler that sets the title. The LedgerRulesTest setup, conversion and save tests call these methods directly. JobsTest calls `getCount` by name through a reflective `phone.ledger(...)` helper, so the compiler won't catch that string. It has to become "getCurrencyCount", and I should also grep for any other string-based lookups. The existing tests already pin the behaviour: the save string round-trips whole, currency-rate conversion is unchanged, and the count goes from 5 down to 4 after a delete in the jobs flow. If these pass after the rename, it is a pure rename.